The task-handling class that serves many callback roles in the app is hard to read and maintain. It implements several interfaces and calls helpers whose names are unclear, and its callback method names say nothing about what they do. Its RxJava callbacks also take nullable values, which does not match the library's non-null contract. The class and its callers should use readable, real types instead: RxJava, AndroidX accessibility, the device helpers, the announcement model and the SDK state. Every kind must behave exactly as it does today, so the code can be reviewed and changed safely.

Today TaskHandler implements a mix of interfaces. Some are clear, such as the RxJava Function, Consumer and Predicate and retrofit's Callback. Others have unclear names like Ye.a_2, Q.t_2, d9.f_2, Y6.c_2 and T0_2. Its methods are named to match those: e(view), q(), y(IOException), f0, J. The bodies branch on kind and cast target to whatever that kind was built with. The helpers it calls have the same problem. The five device readings in the session-profiler branch of accept come from C5.d_2.t, u, I, N and L. Announcements are built with da.a_2 and its method d. The bug-report state goes through a.a and then E.c_2.m()?.e. None of this says what it does, and that is the whole problem.

My plan is to give every role a readable type without changing any branch. The generic callback with success and failure hooks becomes network.RequestCallbacks, and its methods become onSucceeded and onFailed. The finished and IO-error pair becomes a small connections.ConnectionListener interface with onFinished and onIoError. The page-advance click handler becomes AndroidX's AccessibilityViewCommand, so e(view) turns into perform(view, arguments). The node lookups b and d return AccessibilityNodeInfoCompat. Kind 14 takes the compat provider in the constructor. After this both SDK branches assign the same value, so the version check no longer changes anything. The device calls go to DeviceUtils and keep their order: battery level, battery state, orientation, total memory, free memory. The announcement loop still re-serialises each JSON object and passes the string to the model, now through Announcement.fromJson.

I match RxJava's real signatures instead of keeping the nullable parameters. test, accept and apply take Any, not Any?. The alternative is to keep Any? and adapt it somewhere else, but then every RxJava lambda site keeps a mismatch. Kind 6 now casts target to ObservableEmitter<Any> before onNext. Kind 25 still returns its held target untouched, only typed as Observable<*>. Those casts are where a wrong constructor argument would now fail with ClassCastException, so the callers need checking.

The biggest behavior-sensitive spot is perform. Today target is some wrapper whose field e holds the ViewPager2. The check is pager.B and the move is pager.c(next, true). I read B as isUserInputEnabled and c as setCurrentItem with smooth scroll, and I make target the ViewPager2 itself. That means every place that builds a TaskHandler for this role has to pass the pager, not the wrapper. I still need to look for those creators. Two things stay as they are: the next index comes from the view that was clicked, and the method returns true even when the move is blocked.

The bug-report mapping keeps its three cases and still falls back to DISABLED for anything else. It now uses the nested enum spelled `a$a`, and when the SDK state instance is null the value is dropped silently. Other files move in the same direction. MultiCallback switches to RxJava's Consumer, Function, ObservableOnSubscribe and ObservableEmitter, using onNext and onComplete. So any implementers or callers of the renamed methods must be updated together, or they will stop compiling.

Tests should pin down the behavior that has to survive. The predicate returns true for a user-triggered RefreshParams; for an automatic one it passes only while some unit has already tried to refresh. perform advances to the next page only when user input is enabled, and returns true either way. Each ExtendedBugReport state maps to its counterpart, with any other value giving DISABLED. Kind 25 returns the same target for every UpdateEvent. The announcement parsing produces one model per published entry.